The substitution fragments mark every overridden listener method with an @Override annotation that carries a trailing comment naming the interface, for example "// android.view.View.OnClickListener". These comments repeat what the anonymous class declaration already says. They clutter the code, differ from the rest of the codebase, and have to be kept in step by hand. The annotations should be plain @Override with no trailing interface comment, and nothing else about the code should change.

In this fragment, each anonymous listener writes its annotation as "@Override // interface name". That covers the delete handlers on the item layouts in both list-building spots, the empty DialogInterface.OnClickListener in showWarning, and the save button handler. BasicSubstitutionFragment uses the same style and also tags app.ui.ItemClickListener's onItemClick inside the key menu. The comments add nothing the compiler or a reader needs, because the interface is named on the line just above in the new expression. So I am dropping them and leaving a bare @Override. The other choice would be to turn the anonymous classes into lambdas. That would change the code's structure and is out of scope for a cleanup.

I am keeping the descriptive comments inside the handlers, such as the one about deletion by "value" and rebuilding the list so numbering stays sequential. Those explain behaviour, not types. I make the same edit in BasicSubstitutionFragment so the two fragments stay consistent. Other classes may use this comment style too and should probably get a look. Behaviour does not change: the deleteReplacement and reloadItems calls, saveItem, and the dialog all stay the same. No new test is needed. The check is that the project still compiles and that the existing screens delete and save entries as before.